The virtual-filesystem path helper that the synchronizer's file adapters use is being renamed, and several of its methods are getting clearer names. The one that supplies the base for joining a path is badly named, and so is the one that returns the last path segment. The Box file adapter and its sibling adapters still call the old helper. They need to move to the renamed helper so the project builds against one consistent path API. This must not change how paths are joined, how names are derived, or how the root and parents are detected.

Today the Box adapter goes through `PathUtil` for all of its path work. `resolveIdForPath` uses `isRoot` to return an empty id and `split` to walk the segments. The constructor builds `absolutePath` by joining `PathUtil.root()` with the given path, then joins that with `relativePart` to get `fullPath`. `name()` takes `fileName` of the full path and falls back to an empty string. `parent()` returns null for root and otherwise uses `parent`, as does `rename`. `resolveFromBase` joins the base and the child path before resolving an id.

The helper is moving to `VfsPaths`. The reason is probably naming: `root()` is only ever used as the starting operand of a join, so `emptyPath()` says more plainly what it is. Likewise `baseName` is the usual term for what `fileName` returns. So I treat this as a mechanical migration and not a redesign. Each call maps one to one: `isRoot`, `split`, `join` and `parent` keep their names, `root()` becomes `emptyPath()`, and `fileName` becomes `baseName`.

I could leave the old class in place as a thin forwarding alias and migrate callers gradually. That would keep two names alive for the same thing, and every adapter here is small enough to switch at once. `ConnectionFile`, `ConnectionFile2` and `SessionFile` follow the same pattern and move together. Two of them also call the helper through a fully qualified name in `name()`, so a plain search on the import would miss those spots. Whether other callers of the old helper remain elsewhere in the project still needs a look before anything old is dropped.

The behaviour that matters most is at the edges. Joining `emptyPath()` with the constructor's path has to normalise exactly as joining `root()` did, or every adapter's `fullPath` shifts. `isRoot` has to keep returning true for the same inputs, so `parent()` still returns null at the top and `resolveIdForPath` still returns an empty id there. `baseName` of the root path has to keep producing whatever `name()` relied on before. A test should pin these down against the Box adapter, and ideally the connection and session adapters too. It should cover root detection, the parent of root being null, the parent and name of a nested path, and the joined full path for an absolute base with an empty and a non-empty relative part.